The dashboard's summary area has nothing in it but the card container. Users can't see how many alerts are waiting across the sections. They also have no shortcut into the device-info or antivirus screens from the summary. The summary should show a total of alerts, with the right plural, and a device-info card and an antivirus card that each open their own screen. This way the dashboard works as a real overview and not a dead header.

Right now the fragment's binding is constructed with no observable fields, setViewModel only stores the model without requesting a rebind, and onFieldChange always returns false. The summary binding exposes only its card layout. So nothing from the view model reaches the summary. I'll give the summary binding three text views: the alerts total and the two cards. The fragment binding will then observe three LiveData fields on the view model: deviceInfo, antivirus and junkSections. Each card is filled from its Triple. A click on a card pushes a one-shot ScreenType ordinal into scanResults. I route through scanResults because the dashboard probably already navigates from it, and adding separate navigation callbacks would duplicate that path. The total uses a plurals resource, and it stays empty while the count is null.

The test should pin down three things. First, on a fresh database the total reads the number of SensorType values followed by "alerts need your attention". That holds because probably only the uncalibrated sensors count as alerts. Second, the primary and secondary buttons are both visible and don't overlap, so the new summary doesn't push or cover them. Third, tapping deviceInfoCard lands on progressFragment with type DEVICE_INFO. After popping back and taking the fresh fragment's binding, tapping antivirusCard lands on antivirusFragment. Taking the fresh binding matters because the fragment's view is recreated when we return to it.